The restart lambdas and helpers in the VPN UI point at composables whose names describe nothing about what they render, such as ToggleRow for what is really the current tariff card. That makes the screens hard to follow and maintain. Each composable needs a name that says what it shows.

ToggleClickLambda is the restart body for a composable that takes a boolean and a callback. Today its invoke replays VpnUiHelper.ToggleRow with the captured enabled flag, onClick and the changed flags with the low bit forced on. The doc comment also names ToggleRow. The composable it replays is the current tariff card, so a generic name like ToggleRow sends anyone reading the restart path to the wrong idea. The same mismatch shows up across the helper. Section is the support button, Sparkline is the free traffic card, Drawer is the delete-account dialog, and StaticContent is the empty support label.

I am renaming the composable to CurrentTariffCard in VpnUiHelper and updating this lambda's invoke and doc comment to match. Renaming only the lambda class would leave the helper method misnamed, so the method itself has to change.

The argument order and the updateChangedFlags(changedFlags | 1) call stay exactly as they are. The edge case is the signature: after the rename it has to still match enabled, onClick, composer and the flags. Every caller of ToggleRow, and every other lambda that refers to a renamed helper, must move together or the build breaks. A test should render the tariff card, force a recomposition, and check that the same enabled value and callback reach it again.